Ship skins are picked out all over the game by bare numbers: 0, 1, 2 and 3. The tutorial drawing code checks whether the current skin's id is 3 to use the narrower jetpack layout with no boy face, and checks for 2 to pick a different boy-face origin. Anyone reading these checks has to guess which ship each number means, and a slip of one digit would go unnoticed. The skin checks in the tutorial should name the skin they mean, the same way the rest of the game does, and the drawing behaviour should stay exactly as it is now.

Right now the tutorial's draw code looks up the active skin with game.skins.get(game.settings.getCurrentShipSkin()).getId() and compares the result to literals. In two places, one with a comment about the jetpack layout, a match on 3 draws Assets.rocketAtlas at 0.8 * 0.63 of rocketWidth and 0.8 of rocketHeight and skips the boy face. In the rotating case 4, the same check on 3 picks the rotated narrow draw. In the boy-face branch of that case, the origin-y argument is rocketHeight*(52f/512) when the id is 2 and -2 otherwise. None of these numbers explains itself. The comment helps with 3, but nothing explains why 2 is special.

The same numbers show up elsewhere in the project. There are shadow scaling and the boy-face switch in SpaceRenderer, the narrow draw in Rocket, the unlock logic in Space and SpaceRenderer, and the skin construction in Starcrash.createShips. Going by that construction, 0 is the default ship, 1 the rocket, 2 the ovni and 3 the jetpack. ShipSkin is the natural home for named constants for these ids: DEFAULT, ROCKET, OVNI and JETPACK. In this file I compare against ShipSkin.JETPACK and ShipSkin.OVNI. Because the constants hold the same values, every comparison gives the same result as before, so the tutorial draws exactly what it did.

One alternative is to ask the skin object directly. There is a setJetpack(true) on the jetpack skin, so an isJetpack-style query might work for the 3 checks. But it would not help with the ovni origin check. It would also mix two ideas, a flag and an id, and each would need to stay in sync with the other. Another option is an enum. That clashes with getId() returning an int, with the id being used as an index into game.skins, and with the switch statement in SpaceRenderer. Plain int constants keep every call site working and still read clearly.

A few details need care. The constants must keep the exact values 0–3, because the id is used both as a list index (game.skins.get(ShipSkin.OVNI)) and as input to isSkinUnlocked, which reads decimal digits of shipsUnlocked. For the switch statement in SpaceRenderer to compile, the constants must be static final compile-time constants. In createShips the jetpack skin is still built with the literal 3 in this pass. It is worth checking whether that should become ShipSkin.JETPACK too, for consistency. Comments that say "Skin 3" could also be reworded later, but they are not wrong as they stand.

A test should check that the DEFAULT, ROCKET, OVNI and JETPACK constants equal 0, 1, 2 and 3. It should also check that createShips builds each skin with the matching id. Then a wrong constant would show up there rather than as a quietly broken tutorial frame. An unlock test for OVNI and ROCKET, checking that isSkinUnlocked still reads the right digit, would also be worth having.